The wallet fragments cast getActivity() to FragmentActivity before handing it to WalletPagerAdapter, and each of them imports FragmentActivity just for that. The cast does nothing useful and clutters the code. The adapter setup should read cleanly without the cast or the unused import.

In WalletCollectFragment.initView, the adapter is built only once, guarded by the null check on pagerAdapter. It is created by casting Objects.requireNonNull(getActivity()) to FragmentActivity. WalletPagerFragment does the same thing without requireNonNull. Since androidx Fragment.getActivity() is already typed as FragmentActivity, the cast is probably redundant, and the FragmentActivity import exists only to serve it. I am dropping the cast and the import in both fragments instead of changing the adapter's constructor to take a plain Activity, because the adapter probably relies on FragmentActivity for its fragment manager.

Behaviour stays the same. The requireNonNull in WalletCollectFragment still throws if the fragment is detached. WalletPagerFragment can still pass null, just as before. I still need to check whether the fragment base class here really is androidx's, since otherwise getActivity() might return a plain Activity and compilation would break. I should also search the other adapter users for the same cast. A compile check plus opening both pages to confirm the tabs bind and render is enough verification.